The Excel command classes that work on a single sheet refer to it through a sheet class named `aq`. Nobody can tell from that name that it is the worksheet, so every signature and local such as `aq sheet = _workbook.f(_sheetIndex)` takes a second look to understand. The sheet class should have a readable name that the command code uses consistently. The goal is easier reading and maintenance, with no change in behaviour.

In this table-editing command, the sheet comes back from `_workbook.f(_sheetIndex)` and is typed as `aq`. It is passed as `aq` into `fillRowCells` and into the static `clearCells`. The same pattern runs through the other commands: gridlines, range protection, auto-sum, the `SheetCommand` base with its `sheet()` helper, protect sheet, text-box insertion, and conditional-formatting removal. I am renaming the sheet type itself to `HSSFSheet`, next to the existing `HSSFWorkbook`. The other option is to wrap it or add a type alias. Java has no aliases, and a wrapper would add a layer over every call such as `sheet.B()`, `sheet.k(...)` and `sheet.b`. A straight rename keeps every member and call site the same.

Here the work is the import and the three places the type appears: the two method parameters and the local in the method that fetches the sheet. The null checks and the logic stay exactly as they are. The rename must land at the same time in the class declaration and in every user across the codebase, including files outside these commands, or the build breaks. The other obscure names (`at`, `al`, `am`, `av`, `bb`) are out of scope. No new test is needed beyond compiling the project and running the existing undo/redo command tests, which should pass unchanged.